Three update handlers in TRMainVideoChildFragment (the like-state, follow-state and play-count updates) read their arguments through a running counter and then loop with a second index variable. This is harder to read than it needs to be. I'd like the arguments read at fixed positions and the loops indexed plainly. Behaviour must not change at all.

Each of the three handlers first checks that `params` is non-null and long enough. The like and follow handlers also check `datas`. Each then declares `int i = 0` just so it can pull `params[i++]` once or twice, and loops over the list with `j`. The counter does nothing beyond producing fixed positions 0 and 1, and the `length < 2` or `length < 1` guards already pin those positions down. So the post-increment only hides which slot holds which value, and it pushes the loop onto the less conventional `j`.

I'll read `params[0]` and `params[1]` directly, drop the counter, and rename the loop index to `i`. I'm keeping the existing casts to long, int and String exactly as they are, so any ClassCastException for a wrong argument type surfaces the same way it does now. The guards, the match conditions, the `isUpdate` flag and the early returns stay untouched. This is purely local, and no caller or signature changes. A test should pass a matching videoId or followUid and check that likeState, followState and playCount update and that the handler returns the same true or false as before. It should also check that short or null `params` still returns false.